The billing manager claims a purchase is present even when nothing has been bought, because its availability check always answers yes. The tracked subscription and one-time product also carry each other's kind. Callers need an answer that matches the stored purchases.

Right now isAvailable returns true unconditionally, so anything gating on it behaves as if the user already owns something. The products array is built from the first subscription id and the first in-app id. Each ProductEntry gets a boolean that probably marks it as a subscription, and those flags are crossed: the subscription gets false and the in-app item gets true. I swap them so each entry matches its own kind.

For the check itself, I add isPurchased, which loops over products and returns true as soon as any entry reports a stored purchase time through ProductEntry.isPurchased(prefs). isAvailable then returns that result. This keeps the existing name for callers and reuses the per-entry prefs lookup instead of adding a second store. Every caller of isAvailable still needs a look, because its meaning changes from "always" to "owned". A test should cover three cases: empty prefs gives false, and a stored purchase time for either entry alone gives true.